The city-update background worker fetches reverse-geocoding results but never closes the HTTP response. This leaks connections and resources on every run, whether the request succeeds, fails, or parsing throws. The response should always be released once the address has been read.

Right now UpdateCityWorker calls GeocodeService.fetch(url) and then checks isSuccessful. On success it parses body.source() with the Moshi adapter for ReverseGeocodeBean. On failure it returns null. Neither path closes the response. OkHttp-style responses hold the underlying connection until the body is consumed and closed, so each worker run probably leaves a connection or buffer dangling. The unsuccessful branch is the worst case, because the body is never touched at all.

I'll wrap the fetch in Kotlin's use, so the response is closed when the block ends. That covers the normal return, the null branch, and any exception from fromJson or the non-null assertion on body. Explicit close calls in each branch, or a finally block, would do the same job with more room for mistakes. The result still becomes the expression value assigned to address. The surrounding try stays in place, and its handler still rethrows CancellationException unchanged. A test should check that the response is closed on both a success and an error status, and when parsing throws.